The REST models and request bodies mark their JSON keys with an `EnumLabel` annotation, and it is imported from several different packages. Gson, which does the serializing, probably ignores these labels. Fields such as `SegmentedControl`'s "Height", "MinimumWidth" and "SegmentItemViews" need to map to the wire names Gson actually reads and writes.

In `SegmentedControl`, `segmentHeight`, `minimalWidth` and `segmentItemViews` carry `@EnumLabel` from `annotations`. Other models import the same annotation from `serialization` or `e6`. The Kotlin property names differ from the server keys ("Height" against `segmentHeight`, "MinimumWidth" against `minimalWidth`). Unless something registers these annotations with Gson, those fields probably fall back to their property names and never match the JSON. I want one annotation that Gson honours natively, and that is `SerializedName`. It is better than keeping the custom annotation and teaching a naming strategy to read it, which would leave three copies of the annotation to keep in sync.

The swap is mechanical. I keep every string value exactly, and I keep `@field:` use-site targets where they already exist, as in `CustomProperties`. Parcel handling through `writeEnum` stays as it is. Any remaining `EnumLabel` imports elsewhere still need a look. A test should round-trip `SegmentedControl` through Gson and assert that the keys "Height", "MinimumWidth" and "SegmentItemViews" populate the private fields.